The dashboard stays silent when the back end cannot be reached. The sales and purchase figures, the periodic search, the inventory figures and the list dialogs behind the cards do nothing on failure. A dialog's spinner can keep turning, and the old numbers stay on screen as if they were current. I want each of these to show a short "Fail to connect " toast, with the dialog's spinner gone.

The On Hand list also ignores the inventory screen's daily or periodic choice. It should show stock as of today in daily mode, and stock as of the chosen end date in periodic mode.

Today the Retrofit callbacks in SalesFragment, PurchaseFragment and InventoryFragment have empty onFailure methods. The SalesFragment comment says so directly: on failure the previous figures and chart simply stay. The list dialogs opened from the cards probably follow the same pattern, so a dropped connection leaves the progressbar spinning with nothing to explain it. I still need to check each dialog's callback. Separately, InventoryFragment's cvOnHand handler builds an OnhandListDialog with only a title. It passes neither IDCHECK nor the end date, although InventoryListDialog already receives IDCHECK. So the on-hand list cannot know whether the user asked for today or for a period ending on some date.

For the failures, I'll add a toast in each onFailure using the text "Fail to connect ". I'll take the context from a view the fragment already holds, tvTotalSale or tvStockin, so I don't have to depend on getActivity() at callback time. In the dialogs, onFailure should also hide the spinner. I'm keeping the existing behaviour of leaving old figures in place instead of clearing them. That matches the current comments and avoids flashing zeros on a transient error. I'm only updating those comments to mention the toast.

For the on-hand list, I'll give OnhandListDialog a way to receive IDCHECK and the end date, mirroring what InventoryListDialog already gets, and set both before showing it. The IDCHECK comment should then name both dialogs. I considered having the dialog read the fragment's fields itself, but that couples it to its parent; passing the values in keeps it consistent with the sibling dialog. The dialog then needs to pick the right request for daily versus periodic mode. That part lives in files I still need to go through.

Tests should pin down several things in DashboardTest:
- In daily mode the first on-hand row reads "63 ps left" for Green Tea, which took in 65 and sold two today.
- The last row is still White Sugar 1kg with "70 ps left".
- After switching to periodic and picking 20 October 2019 as the end date, the sugar row reads "50 ps left".

A new offline test should open the Total Sale list in daily and periodic mode and the New Customer list in daily mode, run the purchase screen's periodic search, and open the Stock Out list. Each dialog must end with the spinner gone, and each step must leave the latest toast reading "Fail to connect ". Counting toasts before and after each action keeps an earlier toast from satisfying a later check.

One edge case hits the test helper. The on-hand list has six rows, and the later ones may not be laid out. In that case findViewHolderForAdapterPosition returns null, so row() should scroll to the position and idle the main looper before reading the row. Alongside this, the PointOfSaleTest Tea-picking steps can move into a shared helper, since other tests want the same setup.